PopupMenuActionListener casts m_SourceElement to Element each time it builds the "newThisElement" script object, even though the field can be handed straight to MarvelElementWrapper. The redundant cast appears in two places and adds noise. It should be dropped, with popup actions behaving exactly as they do now.

In both action-handling paths, when m_SourceElement is non-null, the listener puts "thisElement", "newThisElement" and "xp" into the task's scope. For "newThisElement" it wraps the element with new MarvelElementWrapper((Element)m_SourceElement). The cast only makes sense if the field's declared type is not already something the wrapper constructor accepts. Probably the field is declared as Element, or as a type that matches an existing constructor, which makes the cast dead weight. I still need to confirm that the field's declared type, and the wrapper constructors available for it, still pick the same overload once the cast is gone.

The fix is simply to pass m_SourceElement directly in both places. I'm not changing the null check or the other scope entries. If it compiles and resolves to the same constructor, behaviour is unchanged. A test could run a popup action with a source element and check that "newThisElement" wraps that same element.